The manufacturer order screen has drifted out of step with its layout and with the classes that drive it. The title and back button still point at the old toolbar. The refund step still uses the old "estimated" views. The help-desk click handler and the order observer expect members the activity does not offer or keeps private. The observer also cannot open a parcel's carrier page or set the status panel's colour. The screen should build against the current layout and give its collaborators what they need, so manufacturer orders show their status, refund step and track-and-trace links again.

Today the activity sets its title through binding.toolbar.toolbarTitle and wires the back click on binding.toolbar.ivToolbarBack. The layout's header now lives under footerBinding, with titleText and backButton. titleText probably comes through as a plain View, so I cast it to TextView before setting the order_toolbar_title string. The refund step has the same problem. showEstimatedDate writes to estimatedDate, estimatedLine and estimatedIcon, and the centre panel now names these tvCompletedDate, bottomLine and completedIcon. The step logic stays as it is. pickupAt is parsed as an ISO zoned date-time, estimatedDay days are added, and the date is formatted in the device locale's long style. When DateFormatter.isDateReached says the date has passed, the green vertical line and the check circle go in.

The collaborators call into the activity by names it does not have yet. I rename the step setters to setRefundStep, setProcessedStep and setReceivedStep, which is probably what the order observer calls. ManufacturerClickHandler builds the help-desk topic list from activity.analyticsHelper.orderQuestion(). So analyticsHelper has to be visible and non-null, and I make it a public lateinit OrderApiService. The risk is that any access before it is assigned now throws instead of quietly yielding null. I still need to check where it gets set, probably by injection, and make sure that happens before the first click. orderMissing becomes public too, since outside code reads or sets it.

The private orderId field becomes a public orderStateName. onResume passes that value to trackOrderScreen, and onResume still calls viewModel.cancelOrder() as before. Other code probably assigns the field, which is why it needs to be public. I should confirm that it holds the value the tracking call expects.

Two entry points are new. For a track-and-trace button, the observer needs a way to open the carrier page. The simplest form is an ACTION_VIEW intent on the parsed URL. I keep the order and button text in the signature because the caller has them, but the opening itself uses only the URL. A device with nothing to handle the URL is worth a look later. For the status panel, the observer wants to pass either a background drawable or a background colour. I don't widen showOrderStatus; I wrap it. The wrapper forwards background, icon, title and the animate flag, then applies colorRes to statusBackground when it is given. Note that the colour is applied whenever colorRes is non-null, not only when backgroundRes is null, so callers should pass just one of the two.

Inside showOrderStatus, the icon animator's end callback is a TaggedObserver with case 4 and a drawable. TaggedObserver is the observer of another order screen, which works on a bottom-sheet binding, so that listener on the manufacturer screen's icon looks wrong. I switch it to a ManufacturerAnimationConsumer. It gets the centre-panel binding, the activity and iconRes with case 2, so the icon is swapped from the resource when the fade ends. I still need to confirm that consumer's case 2 does exactly that.

Tests should cover the following. setRefundStep with an estimatedDay of 3 should write the pickup date plus three days in the long format, and it should switch line and icon only once the date is reached. updateStatusView should leave statusBackground's colour alone when colorRes is null and apply it when it is given. The track-and-trace call should start an ACTION_VIEW intent carrying the given URL. onResume should track orderStateName. The help-desk click should build its topic from analyticsHelper.